The bottom sheet that lists the picked alarm sources does not survive a configuration change such as a screen rotation. When the activity is re-created, the fragment manager tries to restore the sheet and fails, because the dialog can only be built with a source list and a callback. The sheet should come back after rotation without crashing the screen.

AlarmSpecialSourceDialog takes its source list and a non-null SelectCallback only through its primary constructor. When the host activity is re-created, the fragment manager re-instantiates fragments by reflection through a no-argument constructor. This class has none, so restoring a shown sheet probably throws an instantiation error. The fix is to add a no-argument secondary constructor that delegates with an empty ArrayList and no callback. To make that possible, mCallback becomes nullable, and both places that call it need safe calls: onClick for clear-all, and the item click listener for the isSelect flips. I could move the list and callback into arguments and a listener looked up from the host instead. That would change every caller and the in-place list contract described in the class doc, so I am keeping the change small.

One edge case remains. A restored sheet shows an empty list and reports nothing back to its caller. Clear-all still clears the list, refreshes the adapter and dismisses the sheet, and item taps still flip isSelect. Neither reaches the caller. A test should show the sheet with a callback on a Robolectric activity, recreate the activity, and check that findFragmentByTag still returns an AlarmSpecialSourceDialog.